The history screen's swipe handling and list setup are hard to read. The divider orientation is a bare number. The left-swipe branch looks up the swiped calculation twice more by adapter position, even though it already has it. The snackbar local uses a member-style "m" prefix. The swipe callback's constructor names its first parameter as if it were direction flags, when it is really drag flags. I want this tidied so the intent is obvious, with no change to what users see: the same dividers, the same removal message, and the same undo behaviour.

In `HistoryFragment` the recycler view gets a `DividerItemDecoration` built with the literal `1`. That happens to match the vertical orientation constant, but a reader has to know that. I'll pass `DividerItemDecoration.VERTICAL` instead, which keeps the same horizontal lines between rows.

In the swipe listener's left branch, `firstName` and `secondName` each call `historyAdapter.getItems().get(viewHolder.getAdapterPosition())` and then read `products.get(0)` and `products.get(1)`. The same branch already uses a local `calculation` for `setRemoved(calculation.calculation.id, true)` and for the undo reinsert. So the title should read its product names from `calculation.products` directly. Before relying on that, I need to confirm that `calculation` is obtained from the same adapter position before any removal, which is probably how it is set up. The name reads also happen before `removeItem`, so the title should come out identical. This route also avoids repeating the position lookup, which would be fragile if the position ever became stale. Both products are still assumed to exist. That assumption is unchanged, and I'm not addressing it here.

The snackbar local `mSnackBar` looks like a field because of its prefix. Renaming it to `snackbar` makes clear it's a local, and `setAction`, `setActionTextColor` and `show` simply follow the rename. In `SwipeToDeleteCallback`, the first constructor argument is forwarded to `ItemTouchHelper.SimpleCallback` as drag directions, so `dirFlags` becomes `dragFlags`. Callers pass arguments by position, so nothing else needs to change.

Since behaviour should stay the same, a test should pin these points down:
- A left swipe still shows a snackbar whose title contains both product names.
- Undo reinserts the item at the conserved position and calls `setRemoved` with false.
- A right swipe still opens editing.